The admin users screen tests expect only the seven fixture members (f1 to f4, m1, m2, n1). The shared test data now also has to hold the sample member that the edit screen's sample-profile row opens, so those tests should see that member too. The admin list and its filters should treat the sample member like any other record: listed under All, With name and Females, absent from Without name and Males, and not matched by an unrelated search. The tests should state this rather than break or hide it.

Right now the admin list test in AdminTest builds AbinUsersActivity over the seeded database and compares the visible uids with fixed lists. The All view expects seven uids, With name six, Females four, and a plain count of 7 after All is clicked again. Once the sample member's record is part of the seeded data, probably so the edit screen's sample-profile row has something to open, every list that includes it will be one longer. The tests need to say where it belongs instead of losing it to a stale count.

I'll put its uid, 4M4zLzLVQXh9DTzItDL5qdaM0DJ2, in a named constant, SAMPLE, with a short comment on what it is. A bare literal repeated in three assertions would be unreadable and would explain nothing. The uid starts with a digit, so in key order it probably comes before "f1". That is why it goes first in each expected list. The record has a name and is female, so it joins All, With name and Females. The Without name and Males expectations stay as they are, and so does the "NAIR" search, which still returns only f1. The bare count after All goes from 7 to 8.

What the test should pin down is that the sample record passes through every filter exactly as its fields say, with no special-casing. It should also check the record's place in the ordering, so a change in how the list sorts or which filter counts it shows up here. The other filters whose expectations I leave alone still need a look against the sample record's fields.